The filter screen's distance switch works backwards. With the switch on, the search ignores the radius the user picked and uses the default search area. With it off, the picked radius is sent. Picking a currency whose status is not 1 also leaves the screen in a mixed state: the label and price range still show the old currency, but the search goes out with the new currency's id. Submitting before a distance or currency has been chosen can crash, and so can the delayed setup of the availability list if the fragment has already been detached. The switch should mean "use my radius", the currency shown should be the currency searched, and these paths should not crash.

Right now `submitFilters` sends `distance_forsearch.getId()` only when `filter_switch` is not checked. When it is checked, it sends search area id 1. The comment above the listener records that behaviour, so the inversion is deliberate in the code but wrong for users. I'll flip the condition so the checked state sends the picked radius and the unchecked state falls back to id 1, and rewrite the comment to match. In the same method, `distance_forsearch` and `currency_search` are dereferenced without a check. They are probably null until the user picks something, so each setter gets a null guard. When the switch is on but no radius is chosen, no search area id is set at all. I think that is acceptable, but whatever default `FilterSubmit` has in that case still needs a look.

The currency callback assigns `currency_search` before checking `getStatus() == 1`. That is how the submitted id ends up ahead of the label and price range. I'll hold the pick in a local variable and assign it only when the status is 1, so a rejected currency leaves all three on the previous one. I prefer that over also updating the label for a non-1 status, because the existing code clearly means those currencies not to take effect.

The `postDelayed` runnable on `rec_spaceavailability` calls `getActivity().runOnUiThread`. If the fragment detaches before the delay fires, `getActivity()` returns null and that call crashes, so it needs an early return. Existing tests that submit after reset relied on the old meaning of the switch. Since an unchecked switch now sends area 1, those tests have to tap `filter_switch` before submitting to keep the radius-based expectations. New tests should pin down that the switch decides which area id is sent, and that a non-1-status currency pick changes neither the label nor the submitted id.